Two helper calls appear all over our Compose screens, and their names are unreadable: l1ilOIOOOiLL.I0Llilo, which turns a modifier into its materialized form for the current composer, and OO0I1.I00iol1oIill, which emits a sized spacer. They show up in every Box, Row and Column setup and between text items. This file, along with HrvScreenKt, TemperatureScreenKt, HealthScreenLambda and others, reads poorly because of them. Readers have to remember what each cryptic name does. I want these call sites to say what they do, so the layout code can be read and reviewed at a glance. Behavior must not change.

Right now, each layout node in this content lambda follows the same pattern. It computes a measure policy, reads composer4.I0iO0O1o and composer4.I0IOiOl(), then passes the modifier through l1ilOIOOOiLL.I0Llilo(composer4, modifier) before the node is created or reused. That happens three times here: for the column using paddedModifier, the row using fullWidth, and the badge box using badgeModifier. Between sections, OO0I1.I00iol1oIill(composer4, sizedModifier) emits a spacer. One comes after the "RECOVERY IMPACT" header with a 14 height. Another, per the existing comment, leaves a gap of 12 between the badge and the description. The local variable names and comments already describe these roles, but the calls themselves do not.

Nothing is broken at runtime. The issue is readability. The same two opaque names repeat across many screen files, so every reader has to work out what they mean again. The fix is to give these operations descriptive names: ComposedModifier.materialize for the modifier step and Spacers.spacer for the gap. Call sites then read like the layout they build.

I considered a few alternatives. One is adding a comment at each call. That adds noise, and comments drift away from the code. Another is renaming only the locals, but the locals are already good: columnModifier, rowModifier, boxModifier. The real gap is the callee. I could rename the other cryptic calls in this file too, such as l0lOLi1lll.I00IO1l10OLo for text, the composer4.I0... methods, and the size helpers in androidx.compose.foundation.layout.I00OOIL0. That would widen the change a lot. I'd rather keep this pass to the two helpers that appear in every layout block. Their meaning is clear from how they are used, so I can name them confidently.

The arguments must stay exactly the same: the same composer, the same modifier chains, the same 14.0f and 12.0f sizes, and the same order relative to node creation and I0Ii1ol(true). Materialization has to run before the node is created or reused, in the same position, or the composer's slot table state could shift. The new names need to be thin pass-throughs, or renames, of the existing helpers, with identical signatures, so no call site needs a cast or an extra argument.

The same replacement has to go into HrvScreenKt, TemperatureScreenKt, HealthScreenLambda and the other screens that use these calls. That keeps the naming consistent, and the old names should disappear, not sit alongside the new ones. I'll search the project for any remaining references to l1ilOIOOOiLL.I0Llilo and OO0I1.I00iol1oIill to catch them all.

A test should check that the rendered recovery impact card looks unchanged. That means the header, a 14 gap, the badge row, a 12 gap, and the description at the same sizes. A screenshot or semantics-tree comparison would cover this. Beyond that, the project compiling cleanly is the main check for a rename like this.